The option selector no longer fits the screens that use it. Some screens hand it the selected-id state and the list of options under other parameter names, such as `state`, `options` or `items`, instead of `idOptionState` and `listItem`. Its layout also still refers to dimension constants by their old capitalised names, which have since been changed to lower camel case. The selector should build again and accept the names those screens use, and selecting an option should behave exactly as it does now.

Today `AppSelectOneMenu` requires `idOptionState` and `listItem` and has no defaults for them, so any screen that names them differently cannot compile. The sales screen is being moved to the canonical names, with items built from `description` and `idOption`. Other screens probably still use `state`, `options` or `items`. `AppButtonOne` also uses `Dimens.LargeSize` and `Dimens.VerySmallPadding`, and those now exist only as `largeSize` and `verySmallPadding`. That is the same lower-camel rename the theme colours went through.

Renaming every call site is one option. `AppButton` is already taking the other approach, accepting alias parameters and resolving them up front, and I'll do the same here. All the state and list parameters become nullable with null defaults. The canonical name takes precedence over the aliases. Local `idOptionState` and `listItem` shadow the parameters so the rest of the body stays untouched. If no state is given at all, I fall back to a remembered int state starting at 0. If no list is given, the selector gets an empty list and renders no options. Because the fallback `remember` runs conditionally, a caller that switches between passing a state and not passing one would lose that local state. That is acceptable for now. With the shadowing in place, I give the remembered click lambda the explicit type `() -> Unit` so its inferred type can't drift.

Tests should check three things. The id is written to the state before `onValueChange` runs, so the callback sees the new value. Each alias reaches the same state and list as the canonical names, with the canonical ones winning when both are passed. Passing nothing renders an empty menu without crashing. The remaining callers still need a look to confirm they match one of the accepted names.